The legacy list-model Moshi adapter still imports `LegacyErrorItem` from the old `kr.jalveren.iduscommon` package and writes through Moshi's `JsonWriter`. Its sibling adapters are moving to the in-project error item and the project's writer type. Bring this adapter in line so the migrated code compiles consistently.

`LegacyListModelJsonAdapter` currently pulls `LegacyErrorItem` from `kr.jalveren.iduscommon.improvement.api.data.error`. Its `toJson` takes Moshi's `JsonWriter`, and it uses Moshi's `Types` to build the parameterized type. The single-model adapter in the same package is being moved to `kr.zalnobex.me.idus.legacy.data.api.data.base.error.LegacyErrorItem` and to `json.JsonWriter2`. If this file stays behind, the two legacy adapters would refer to different error-item types and writer types, which probably breaks compilation or causes type mismatches wherever they meet. The fix is to point the imports at the local error package and at `json.JsonWriter2` and `json.Types`. The `toJson` override signature then needs to take `JsonWriter2`.

The body of `toJson` stays as it is. It still rejects a null value with `requireNotNull` and then calls `beginObject`. Some sibling adapters import from a `un` package instead of `json`. I stick with `json` here to match the single-model adapter, but that split still needs a look. A round-trip test should show that list models with and without errors serialize as before, and that a null value still throws.